The HTTP helper's method names hide what they do. `request` sends a POST, and `requestCached` sends a GET. Its field is called `tag` but holds the URL. Callers such as SystemMeActivity read as if they are choosing caching when they are really choosing the HTTP verb. The names should state the verb plainly so call sites are honest.

Today `HttpRequester` keeps its endpoint in a field named `tag` and exposes `request`, which builds an OkHttpUtils POST, and `requestCached`, which builds an OkHttpUtils GET. In both methods caching is decided by the `readCache` boolean, not by which method is called. So "Cached" in the name is misleading. In SystemMeActivity, the notice-list load and the notice-delete call both go through `requestCached` with `readCache` false, so they are plain GETs with no cache involved. I am renaming the methods to `post` and `get` after the verb they actually send, and renaming `tag` to `url`. Folding both into one method with a verb parameter would touch every call site just as much and add a branch, so a plain rename is simpler.

The method bodies stay the same, so behaviour should not change. This is a pure rename, which means every caller across the project has to switch over. That includes WelcomeActivity, the fragments, DynamicListAdapter and MyInformationActivity. It also includes any comment that mentions the old names, such as the note in `requestPlaceInfo`. The compiler will catch any call site I miss. A test should pin down that `get` still issues a GET and `post` a POST, and that `readCache` true still applies `REQUEST_FAILED_READ_CACHE`.